Several activities import the toolbar and list helpers under local aliases, such as initClose imported as initToolbar, so a call site reads differently from the helper it actually invokes. That makes searching and reading harder. These files should call the helpers by their real names.

This activity imports velveza.app.core.ext.initClose under the alias initToolbar and calls toolbar.initToolbar with the bind_nfc string and a finish() callback. The behaviour is fine. The problem is that the alias hides which extension is really being called. Sibling activities alias initList as initRecycler or initRecyclerView, and showMessage as showHintDialog or showDialog, so the same helper goes by several names across the codebase. That breaks a plain search for callers.

I drop the alias from the import and rename the call to initClose. The arguments and the finish() lambda stay as they are, so behaviour does not change. Keeping a shared alias would still leave two names for one function. Each aliased helper import in the other activities gets the same treatment, and every call site renames along with it. A missed call site fails compilation, so a clean build is the main check. The toolbar title and close-to-finish behaviour should still hold.